The "Fetch" action asks the user to type a remote name and only fetches from it, with pruning and tags. The current branch is never updated, so users still have to merge or rebase by hand. We want this to become a Pull. The user picks the remote from the repository's configured remotes instead of typing one. The user chooses whether to merge the remote's counterpart of the current branch or rebase local commits onto it. That choice should default to what the repository's pull configuration says for this branch. The action should be available whenever there is a current branch and at least one remote.

Right now `perform` only runs when `node.getRemoteName()` is non-null. That is probably the remote tied to the selection or node. It prefills a free-text `CommitEditor.TextDialog` with that name and schedules `git fetch --prune --tags <name>`. Nothing touches HEAD's branch. A typo in the name only shows up as a git error, and the action is greyed out unless a remote name is attached to the node. This does not make a pull, and the enablement rule is the wrong one for a pull. What matters is that `getCurrentBranch()` is non-null (so not a detached HEAD) and that `getRemoteConfig().getRemotes()` is not empty.

I'll reuse the remote-choice dialog that Push To now uses. I'll feed it `RemoteSupport.findRemotes(..., false)` and preselect `RemoteSupport.selectName(context)`, and this time turn on its rebase option. For the rebase default I'll open the config through `openConfig`, which should return null if it fails, and in that case the action stops. I'll then ask `getPullModeOrDefault(branch, upstream)` whether the mode is `PullMode.REBASE`. Picking the mode in the dialog is better than reusing the text dialog and letting git read `pull.rebase` silently, because the user can see and override the choice. For the same reason the command always passes either `--rebase` or `--no-rebase`, so the user's git configuration can't quietly override what the dialog says.

The source branch needs care. If the current branch's upstream is on the remote the user picked, and `branch.<name>.merge` is set, I pull that merge ref. That covers a local branch tracking a branch with a different name. In every other case I fall back to the branch's own short name on the chosen remote. That covers no upstream, an upstream on another remote, and an upstream without a merge entry. A dialog closed with a null remote, or any option other than OK, does nothing. The title and description come from `FetchTexts` rather than inline strings, matching how the rename and properties actions now get their labels from `RemoteTexts`. The class Javadoc has to describe the action as a pull now. I still need to check that `FetchTexts`, `openConfig` and the dialog's rebase getter exist with the signatures I'm relying on.

I'll put the git invocation in a package-visible static `pullStep(remote, source, rebase)` so a test can pin it down directly. It should produce `pull --rebase <remote> <source>` when rebase is true and `pull --no-rebase <remote> <source>` when it is false, and nothing else. It would also be worth testing the choice of source: the merge ref when the upstream's remote matches the chosen one, and the short branch name otherwise.